Campaign discount predicates hand the matching decision to the execution through helper calls whose rule is not visible at the call site. Two of them, CampaignDiscountPredicate and CampaignDiscountFilter, go through differently named helpers. Each predicate should state its own rule: a campaign-mode discount whose time state equals the execution's.

Right now CampaignDiscountPredicate.test just returns execution.isCampaignDiscount(discount), and the sibling filter calls a separately named isValidCampaignDiscount. Nothing in the predicate says what is being matched, and two helpers may drift apart. I want the rule written directly in test: the discount mode is DiscountMode.CAMPAIGN and getCampaignTimeState() equals execution.getCampaignTimeState(). The other predicates in this package get the same treatment so the set reads uniformly. The import of DiscountMode is needed. Checking the mode before the time-state comparison keeps non-campaign discounts from matching on time state alone.

The comparison uses ==, which is fine for enum values but not for boxed numbers, so I still need to confirm the type getCampaignTimeState returns. The comment claiming "the execution alone decides" becomes inaccurate and needs a look. Whether isCampaignDiscount has other callers also needs checking before anyone drops it. A test should cover a campaign discount with a matching time state (accepted), a mismatched time state (rejected), and a non-campaign mode (rejected).